The shared image helpers in CardUtils are getting new, consistent names, and this activity still calls them by the old ones. It needs to follow the new naming so the project builds, while taking photos and exporting contact thumbnails behave exactly as they do today.

This activity uses two CardUtils helpers whose names change. When the SD card is writable, it builds the camera capture path from newImageName plus ".jpg" under PathConstants.IMAGE_DIR and passes it to BcrMainActivity.startCameraCapture with request code 9. In the export-contacts branch, it uses the single-argument loadBitmap to decode the head image, or the card image when no head bitmap is available, before falling back to default_card_thumb. The helper set now names the plain file decode decodeFile and the image-name generator createImageFileName. The name loadBitmap moves to the three-argument rotated decode that used to be loadRotatedBitmap.

Because loadBitmap now means something else, I have to rename each call to its matching helper rather than search and replace by name. A missed one-argument loadBitmap probably fails to compile, but I can't rely on that, so I'll check every call site. Other callers elsewhere need the same treatment. A test should check that a fresh capture path still ends in ".jpg" and that the default thumbnail is still used when the image path doesn't decode.